The menu panel code that formats numbers and text for display is cluttered with needless conversions: values are turned into strings twice or more, empty strings are concatenated, and there are leftover local variables that are never used. This makes the stat, shop, skill and task screens hard to read and review. Clean up this text-building code so each value is converted once and dead variables are gone. On-screen output must stay exactly the same: attack, health/mana/energy ratios, reputation, coins, skill points, attribute deltas, kill progress text and side-task lists.

The panel builds nearly every number it draws with chains like String.valueOf(String.valueOf(x)).concat(""). For an int, the inner call already yields the decimal string. The outer call on a String gives the same string back, and concat("") adds nothing. The ratio labels for health, mana and energy wrap a StringBuffer whose seed is itself double-converted, and then wrap the buffer's result twice more. The negative attribute delta is written as "".concat(...). The kill-progress description in the task screen nests four String.valueOf calls around a StringBuffer. I can reduce each of these to one String.valueOf of the value or buffer with no change in the characters produced. That covers reputation, attack, coins and skill points as well.

I choose the smallest rewrite that keeps every call site's shape. That means String.valueOf(int) and String.valueOf(StringBuffer), with the buffer appends left alone, and not swapping to string concatenation with +. That keeps the visual diff easy to check line by line and avoids any question about how the compiler lowers the expressions. The sign handling for deltas stays as it is. Positive values get an explicit "+" prefix, and negatives rely on the minus sign that String.valueOf already emits, so dropping the "".concat wrapper loses nothing. Zero still draws nothing, because both branches test strictly greater than or less than zero.

One subtle point is the mission description. The current code runs desc through String.valueOf before concatenating. If desc were null, that would yield the text "null" instead of throwing. Calling desc.concat directly throws on null. I still need to look at where desc is assigned in that branch. It is probably a task's description from MissionCfg or a local built just above, so it should never be null. I'll confirm that before relying on it. The same check applies nowhere else, because all other sources are primitives or freshly built buffers.

The side-task list stores each task index in a Vector as a string. Today it builds a StringBuffer from the double-converted number, appends an empty string and converts twice more. String.valueOf(idx + MissionCfg.mainTaskCount) produces the identical digits. Whatever later reads these elements, probably parsing them back into taskIds, sees the same content. I'll glance at that consumer to be sure it only relies on the string value.

There are two locals declared as Object and set to null, which are never read. One sits in the step == 2 confirm branch and one at the end of the side-task loader. They can simply go. Nothing else in the file references them, and no other file needs changes, since every edit is internal to method bodies and no signatures move.

A test, or a careful manual pass, should pin down the exact drawn strings. These are attack as a bare number, and health, mana and energy as "current/max". Reputation, coins and skill points should be plain integers. An attribute delta should read "+N" for gains and "-N" for losses, and nothing for zero. Kill progress should show the kill text with count and suffix while unfinished, and the completed text once the requirement is met or when killed stays -1. The side-task titles should match the indices previously collected. Comparing these against the current build's output for a few save states is enough to show the cleanup is behavior-neutral.